Several Robolectric test classes each carry their own copy of a helper that simulates a GPS fix, and the copies differ in accuracy, timestamps, elapsed-realtime and whether location permission is granted. OldSpecialCarTest even borrows the helper from OldParkTest. Tests should feed a location one shared, consistent way, so they stop depending on each other and behave alike.

Today OldSpecialCarTest statically imports `fix` from OldParkTest. That version grants ACCESS_FINE_LOCATION, builds a GPS `Location` with accuracy 5, the current time and elapsed-realtime nanos, and pushes it through `shadowOf(LocationManager).simulateLocation`. Other test classes inline their own variants. Some omit the elapsed-realtime, some omit the accuracy, and OtherBookingTest sets no time at all. Whether an activity accepts a fix can hinge on those fields, so behaviour varies between tests. Making OldSpecialCarTest depend on OldParkTest also couples two unrelated tests.

I'll move one complete version into TestApp as `TestApp.fix(lat, lng)`, which already holds `launch`, `nextStarted` and `waitUntil`. The OldParkTest version is the one to start from. It is the fullest, and it grants permission, which callers relying on it probably still need. Here I drop the static import and call `TestApp.fix` in the two polling lambdas. The other classes lose their private helpers and now-unused imports. Their existing assertions on map targets and list contents, such as the latitude checks at 31.1965 and 22.8170, should still pass unchanged.